The checkout map needs to show each shop as a cluster point, but nothing turns a shop response into one. That conversion should live next to the shop response model. Java callers also need a stable, predictable facade class name for it.

ShopResponse is a Serializable data class with a nullable coordinates GeoLoc and a storeId. There is no direct way to turn it into the ClusterPoint the checkout map works with. I am placing the mapper as an extension function in the same file, in line with the other response files getting their mappers. Each of those files gets an explicit @file:JvmName, here "ShopResponseKt", so Java call sites keep a fixed facade class name. Any callers that used a mapper from somewhere else probably need their imports updated, and I still need to check that. Importing ClusterPoint from the UI map package into a domain model file is a layering compromise I accept for now.

There are two edge cases, and I will document both rather than hide them. First, missing coordinates become 0.0, 0.0 instead of being dropped, so such a shop will show at that point on the map. Second, storeId.toInt() truncates ids outside Int range. A test should check that a shop with null coordinates maps to 0.0, 0.0. It should also check that latitude, longitude and id pass through unchanged for a normal shop.